The request-code constants in PlayerViewModelWrapper are written as arithmetic expressions, with a comment restating what they evaluate to. That makes the actual codes harder to read and lets the comment drift from the values. The codes should be written directly, keeping the same numbers.

Right now REQUEST_OVERAY_CODE is written as 1000 + 4 and REQUEST_PERMISSION_CHECKED as 20 + 2. A comment above them says these evaluate to 1004 and 22. The sums add nothing. Whoever reads them has to work them out, and the comment repeats the numbers, so if someone ever edits one expression, the comment silently becomes wrong. I want to write the literals 1004 and 22 directly. I'll keep the part of the comment that still matters, which is that the two codes must differ so their results can be told apart, and drop the line that restates the values.

Both are const val Int, so the compiled values stay exactly the same, 1004 and 22. Nothing that matches on these codes, probably in activity-result or permission handling, needs touching. I'm leaving the misspelled name REQUEST_OVERAY_CODE as is, because renaming it would ripple into its callers. A test could simply assert the two constants equal 1004 and 22 and are distinct.